The location lookup in the weather service configures its provider Criteria with bare numbers, 2 for accuracy and 1 for power. A comment is needed to explain what they mean. The setup should read self-evidently, using Android's named Criteria values, with no change in behavior.

The code builds a Criteria and calls setAccuracy(2) and setPowerRequirement(1). A comment above the calls explains that these are Criteria.ACCURACY_COARSE and Criteria.POWER_LOW. The comment also notes that getBestProvider considers only enabled providers, because it is called with true. The values are correct, but the meaning lives only in the comment. If someone changes the numbers, the comment can quietly go stale. I will pass the framework constants directly. That makes the code self-describing, so I can trim the comment to the part that still adds information: only enabled providers are considered.

The constants have the same values the comment states, so provider selection should not change. The other setters, the provider name string "location", and the cached-last-fix behavior stay as they are. The loctionManager typo is outside this task. There is no new logic to test. At most, a check could confirm the configured accuracy and power requirement still equal ACCURACY_COARSE and POWER_LOW.